Several Bible screens behave badly when the network or the server misbehaves. When a request for books, chapters, verses or videos fails while the device is online, the app does not tell the user. It keeps trying again on its own, with no end if the server keeps dropping the connection. A device with Wi‑Fi and no mobile data should count as online. Each failure should show "Unable to fetch data..!" with a button that retries, and a retry that succeeds should show the content.

Two more problems need fixing:
- If a book list screen is closed or rotated while it is still loading, its loading dialog should close with it, and no dialog should appear later.
- The verse audio player should start playing again when the user comes back to it.

Today, when a request fails, `MainPageActivity` dismisses its progress dialog and calls `checkInternet2()`. The comment there says the connectivity check decides whether to "retry at once" or to show an offline alert. So when the device looks online, a failed call is simply fired again. With a server that drops every connection at the start, that becomes an endless loop with nothing shown to the user. `checkInternet()` also reads `getNetworkInfo(TYPE_MOBILE).getState()` directly. On a device with no mobile network that info can be null, so a Wi‑Fi‑only device would probably crash rather than count as online. I want the online branch to show the "Unable to fetch data..!" dialog and retry only when the user presses its positive button. The mobile and Wi‑Fi checks should tolerate a missing network info.

I prefer an explicit retry button over a bounded automatic retry with a counter. A counter would still hide the failure for a while and would need a fallback message anyway. The dialog tells the user once, and it also gives the test a deterministic step. The same shape probably applies to `BibleActivity`, `ChapterAvtivity`, `VideoPlayActivity`, and the video fetch behind the `fabvdo` button in `MainPageActivity`. Each of those still needs a look. `VideoPlayActivity` must also treat an HTTP 500 as a failure, not only a dropped socket, so that the same dialog appears there.

For the destroyed-while-loading case, the shared helper in `AppTest` takes the latest dialog and destroys the screen. It then asserts the dialog is no longer showing, waits past the delayed reply, and checks that no newer dialog appeared. `BibleActivity` therefore needs to dismiss its progress dialog when it is destroyed. It must also either cancel the pending call or ignore a callback that arrives after the activity is finishing. Otherwise the 500 reply would try to raise the error dialog on a dead window.

For `AudioActivity`, the lifecycle sequence pause, stop, restart, start, resume should leave `mediaPlayer` playing. Something in the current stop/start handling probably pauses or releases the player without resuming it. The fix must keep `btnPlay` working as a pause toggle afterwards. If resuming is done with a flag out of sync with the button's state, the first click could start playback instead of pausing it. The test clicks the button and expects `isPlaying()` to be false.

The tests in this class need a few supporting pieces. `AppTest` gains a `reply` overload that takes a full `MockResponse`, so I can use `SocketPolicy.DISCONNECT_AT_START` and delayed headers. Robolectric's shadow `ConnectivityManager` is set up with a null mobile network and a connected Wi‑Fi `ShadowNetworkInfo`. This pins the Wi‑Fi‑only case, which matches the NPE risk described above.

The failure test should check several things in order:
- the dialog message on each of the four screens;
- pressing the positive button after switching the verses reply to good data fills `mainRecycle` with two items;
- the video button then reports failure;
- in `VideoPlayActivity` a retry after fixing the reply leads to a video URI being set.

The audio test uses a `ShadowMediaPlayer` media info with no preparation delay, so idling the main looper is enough to observe playback. The books test delays a 500 reply by one second and hands the set-up controller to the shared helper.